The background thread that sends browse and click logs is an unnamed, non-daemon worker that lives for the whole process. These logs are fire-and-forget, so this thread should never keep the process or JVM alive. It should also be easy to identify in thread dumps.

AppLogSendUtil sends its log requests to app_loginfo.jsp on a static executor built with Executors.newSingleThreadExecutor() and the default thread factory. That factory creates a non-daemon thread with a generic pool-style name. Once the first log is sent, the thread stays alive for good. In a plain JVM, such as a local test that touches this class, a non-daemon thread probably stops the JVM from exiting. In a dump or profiler, it can't be told apart from other pool threads. The class doc already says the result doesn't matter, so dropping a log that is still in flight at exit is acceptable.

I could shut the executor down somewhere instead, but this class has no obvious lifecycle hook. A core-thread timeout would also mean swapping to a hand-built ThreadPoolExecutor. The simplest fix is a small ThreadFactory that names the thread "AppLogSend" and marks it as a daemon. That keeps the single-thread, in-order behaviour and leaves the callers alone. A test should check that a submitted task runs on a daemon thread with that name.